The ExitConfig serializer imports the shared wallpaper-config types (ColorSerializer, PerformanceMode, ResolutionQuality, TimeOverride, WeatherOverride) from `settings`. Other engine configs import the same types from `common`, `config`, `wallpaper` and other packages. All of these should resolve from one shared `engine` package so the configs build against a single consistent set of types.

Right now the ExitConfig serializer file takes ColorSerializer, PerformanceMode, ResolutionQuality, TimeOverride and WeatherOverride from a `settings` package. Sibling config files take the same names from `common`, `config`, `wallpaper`, `hc` or `com.vellavia.drareren.core...`. That scatter is the problem. I'm moving every consumer onto the `engine` package. I'll repoint this file's imports there and also import `engine.TimeOverrideSerializer`, because this serializer probably needs it for TimeOverride elements, as several sibling configs do. I'm not adding duplicate types per file, because that would keep the fragmentation alive.

Nothing else in this file should change. The descriptor, its 43 optional elements and the element indices stay as they are. Only name resolution moves. I still need to check that `engine` really exposes each of these names with matching shapes. A compile of the module is the main check. A round-trip test that encodes and decodes an ExitConfig with a non-default Color and TimeOverride would confirm that the wire format is unchanged.